TelemetryWriteAction implements an interface with an unclear name, q_2. Its accept method does not declare the RemoteException that a binder call can raise. The class should implement the descriptive Play services remote-call interface and declare that exception, so readers can see what it does and failures stay visible.

TelemetryWriteAction currently implements q_2 and overrides accept(Object, Object). Inside, it casts the first argument to TelemetryServiceClient and the second to TaskCompletionSource, then uses the stored telemetryData. The interface name says nothing about its role. The method signature also hides that the work is a remote call, even though the service proxy's logTelemetry declares RemoteException.

I am switching the interface to RemoteCall and adding "throws RemoteException" to accept, which needs the android.os.RemoteException import. The casts and the body stay as they are. This matches the neighbouring renames in TelemetryClient (TaskApiCall, TelemetryLoggingOptions) and TelemetryClientBuilder. I prefer declaring the exception over catching and wrapping it inside accept, because the caller that runs the remote call is the right place to decide what a failure means.

I still need to check that the renamed RemoteCall interface itself permits RemoteException on accept; otherwise the override will not compile. A test should confirm that the action still reaches the service with the same telemetryData. It should also confirm that a RemoteException thrown by the proxy propagates out of accept rather than being swallowed.